The homework test helper has become a catch-all. It holds homework-specific steps, but it also holds generic view lookups, text collection, tab switching, signed-in API posts and hub navigation. Other feature tests cannot reuse these without depending on homework code. Move each general-purpose helper to a shared home that fits what it does. The homework tests should behave exactly as they do now.

Right now this test reaches through HomeworkFlow for three different kinds of work. It uses HomeworkFlow.find to locate the nested ListView and CheckBox, HomeworkFlow.row for list rows, and HomeworkFlow.post to query /teacher/homework/index as the logged-in teacher. The homework tests around it do the same with texts, tab, item, popup and hub. Only some of these are about homework. Finding a view by class, gathering a view's texts, switching tabs and posting as the signed-in user are generic. I'm moving find and texts into Materials, post into SignedIn, tab into AppRun, and hub into FromStart. HomeworkFlow keeps row, item, popup, pick, tick and shows.

In this file the work is only re-pointing the find and post calls. The row calls stay on HomeworkFlow. Behaviour has to stay identical. The await on the chapter adapter count, the two-video check, the RESULT_OK check and the lookup of the published homework's video_num should all pass exactly as before. Every caller in the other homework tests needs the same treatment, or it won't compile. I still need to check the moved helpers' signatures: post takes the run, a path and a form string, and returns a JSON object. The test suite passing unchanged is the real check that the move is correct.